The random epsilon test data in NumericTestDataSet always comes out negative. Every entry in randomFloatEpsilon and randomDoubleEpsilon gets the negative epsilon and its matching int, so the positive-epsilon cases are never tested. The sign should actually vary at random.

In both loops the sign comes from `(int) Math.random() % 2`. The cast binds tighter than the modulo, so `Math.random()` is truncated first. Its value is in [0, 1), which truncates to 0, and 0 % 2 is 0. So signFlag is always 0. Every float epsilon entry therefore gets -EPSILON_FLOAT paired with MAX_INT, and every double epsilon entry gets -EPSILON_DOUBLE paired with -1. The NEG_INT_MAX and 1 branches are never reached.

I'll scale before truncating: `(int) (Math.random() * 2)` gives 0 or 1 with roughly equal odds, and it can't reach 2 because `Math.random()` stays below 1. Adding parentheses around the modulo would not help, because the random double would still go through `%` as a fraction before the cast. The rest of each loop already handles both flag values, so nothing else needs to change. A test should confirm that over a reasonably large set both signs appear. It should also check that each value's sign matches its paired int.